The shared layout size holder for the box grid keeps most of its values in fields called dimenC, dimenK, dimenX and so on. Nobody reading the grid, button, notice-icon or tip layout code can tell which size a field controls without tracing every use. I want the fields whose role is known to carry names that say what they size: grid padding, cell gap, cell text, button sizes, notice icon, tip and page indicator. Their values and scaling must stay exactly as they are. This is a readability cleanup and must not change any layout.

The class holds public static sizes with letter names. Each field has an initializer value. resetDefaults writes a default set back into them. The scaling method calls resetDefaults first and then runs every field through scaleInt or scaleFloat, so repeated calls do not compound. A comment in the scaling method says a second call at scale 1.5 would turn 22 into 49 instead of 33. Nothing about this is broken. The trouble is that a name like dimenR or dimenW says nothing, so every reader has to work out from call sites that these are the grid's right and left padding.

I only rename the fields whose use I can state with confidence. Those are gridPaddingTop, gridPaddingBottom, gridPaddingLeft and gridPaddingRight, cellGap and cellTextSize, pageNumberTextSize, the button sizes (buttonSize, feedButtonSize, shortcutButtonSize, removeButtonSize), feedButtonOffset, pageIndicatorSize, the notice icon's width, height and offset, tipWidth and tipTextSize, sideBarWidth, the button container's height and bottom padding, and the top and bottom offset extras. dimenA, dimenB, dimenF, dimenSmallA, dimenE2, dimenJ, dimenL, dimenO and dimenZ keep their names for now. Their purpose is still unclear to me, and a wrong descriptive name would be worse than a neutral one. I would rather do a partial rename than a full one that guesses.

The values have to come across untouched, and that includes the places where the initializer and resetDefaults disagree. noticeIconHeight starts at 24 but resets to 18. noticeIconOffset starts at 12 and resets to 14. tipTextSize starts at 28 and resets to 26. removeButtonSize starts at 76 and resets to 56. The class comment lists these four by name, so it must name the new fields or it will point at fields that no longer exist. I am not reconciling those differences here, because doing that would change what any code reading these fields before the first scaling call sees. I also keep the odd order in resetDefaults and the scaling method, where noticeIconOffset is handled before cellGap. The order has no effect, and leaving it makes the rename easy to check line by line. Each field keeps its int or float type and its scaleInt or scaleFloat call.

Because the fields are public static, every reader elsewhere in the project has to move to the new names in the same change. The compiler will flag any I miss, which makes a plain rename low-risk. It is still worth a look for anything that reaches these fields by string, such as reflection or logging. I also need to check that every caller uses the scaling method's current name, scaleAll. BoxView.initDimens probably still calls an older name and will need updating alongside the field renames. While touching several files I am also tidying names elsewhere, such as the share helpers and the web view client's listener setter, but those are separate, mechanical renames.

A test should fix the behaviour so the rename cannot shift anything. Before scaleAll runs, each renamed field should hold its initializer value. After scaleAll at scale 1, each should hold its resetDefaults value, including the four that differ. Calling scaleAll twice at a non-unit scale should give the same result as calling it once. That covers the case the comment in the scaling method describes.

If the test is written against the new names and passes with the values recorded from the old ones, the rename is known to be purely cosmetic.